When several parameters are passed, the build tool treats the last one as the command even if it is not a command. An invocation whose last parameter is something else fails as an unknown command instead of defaulting to "jar". Separately, "doc" and "full" report success even when a documentation step fails. Unrecognized trailing parameters should fall back to "jar", and documentation failures should show up in the result.

Right now, whenever `arguments.parameters.length > 1`, the last parameter is lowercased and used as the command. When that parameter is not a command, execution reaches the `fatal("Unknown command: " + cmd)` branch. I'll guard the choice with a check against the known command names, so "jar" stays the default. I need to add an `isCommand` helper. It has to accept exactly the names the `execute` chain handles, including "doc", "cleanjar" and "full", and compare them case-insensitively because the command is lowercased. Otherwise a valid command would quietly turn into "jar". That list should be checked against the dispatch branches so the two don't drift apart.

In `execute`, "doc" and "full" call the three devkit plugins but ignore their return values, so `success` never reflects them. I'll assign `success` from the bajadoc, htmldoc and index steps chained with `&&`. A failure then short-circuits the later doc steps and marks the command failed. In "full", the clean and jar calls keep ignoring their results, and so does "cleanjar". I'm limiting this change to the doc steps.

Tests should cover three cases. A trailing non-command parameter should run "jar". A trailing "DOC" in mixed case should still be recognized. A failing bajadoc should make "doc" return false without running htmldoc or index.